Semi-transparent colours come out nearly invisible: setColor only honours the low five bits of the alpha byte, so even fully opaque ARGB values become at most 31% opacity. Also, drawRegion ignores its anchor argument, so centred, right- or bottom-anchored image regions are placed wrongly. Alpha should map the full byte to a percentage, and anchors should be honoured.

Right now setColor takes the top byte of the ARGB value and masks it with 0x1f. That yields 0..31, and the following clamp to 100 never triggers. The comment even admits the range is 0 to 31 "out of 100", which is the bug. I'll mask with 0xff and scale by 100/255 using integer arithmetic, so 0xFF gives exactly 100. The clamp stays as a harmless guard. The alpha == 0 branch (fully opaque when no alpha byte is present) is unchanged, so an explicit zero alpha still can't mean transparent. I'm not changing that here.

In drawRegion, x_dest and y_dest are used as the top-left corner no matter what the anchor says. Before the client/server y-flip, I'll shift x by width/2 for HCENTER or width for RIGHT, and y by height/2 for VCENTER or height for BOTTOM. Doing it first keeps the flip logic working on top-left coordinates. One thing still needs a look: whether width and height should be swapped for rotated transforms. Tests should pin alpha 0xFF→100 and 0x80→50, plus offsets for each anchor combination.